When a property's class has no formatting method of its own, the generated text shows the whole owning object's text in that property's slot, not the property's value. Each such property should show its own value. A null value should print as "null", not fail.

In this branch the code looks up a formatting handle for the property's type through `invoke` with key47 and the type. If a handle comes back, it is bound to `target` and called with `propName` and `value`. If none comes back, the fallback is `target.toString()`. That fallback is the bug. It puts the containing object's text where a single property value belongs. If `target`'s own `toString` goes through this same builder, it probably recurses as well. The comment above the branch says the same wrong thing, so it needs fixing too.

I'll use `String.valueOf(value)` for the fallback, not `value.toString()`, because `value` can be null here and `String.valueOf` gives "null" instead of throwing. The handle path, the separator appended when `!first`, and the earlier empty-string branch all stay unchanged. A test should cover a bean whose property types have no formatting method. It should check that each slot holds that property's own text, including "null" for a null property, and that nothing recurses.